When the back-to-top view is asked to show again while its fade-out is still running, the fade-out's end handling can still fire afterward. The view then ends up hidden or in the wrong state even though a show was just requested. A show request during a dismiss should win cleanly, so the button stays visible.

Right now the show path already allows itself to run while isDismissing is true: it makes the view VISIBLE and starts a new alpha 0→1 animator. But the dismiss animator started in the dismiss method is never kept anywhere, so it can't be stopped. Its listener probably hides the view or resets flags when it finishes, and that can land after the show has begun. Both animators are also changing alpha at the same time. The result is that the button fades or disappears right after being shown.

I'll store the dismiss ObjectAnimator in a field, mDismissAnimator, when it starts. At the top of the show branch, if isDismissing is true and the field is set, I'll remove its listeners first and then cancel it. Cancel triggers onAnimationCancel and onAnimationEnd, so the listeners have to be removed before that, or the hide logic would still run. Then I clear isDismissing. Simply checking a flag inside the dismiss listener would also work, but stopping the animator also ends the fight over alpha. A test should start a dismiss, call show before it finishes, and check that the view ends VISIBLE with alpha 1.